The lazy-list item content classes in the deadlines screens, and the other composable lambdas they work with, implement opaque local interfaces such as D3.g_2 and D3.a_2 with single-letter method names. Compose and Kotlin callers expect the standard Kotlin function types, so these classes should be real Kotlin function objects whose entry point is invoke.

Right now ListItemContent extends kotlin's Lambda but implements D3.g_2 and overrides a four-argument method called f. It takes the item scope, the index, the composer and the changed flags, then builds or reuses a remembered ItemClickAction. It casts that action to D3.a_2 and passes it on to ReportScreens.CallOutItem. Anything that calls the content through the standard Function4.invoke would not reach this body, and the cast assumes ItemClickAction is a D3.a_2. The fix is to implement Function4 over Object types, rename f to invoke and cast the remembered click to Function0. Keeping the local interfaces and adding adapters would only add another layer.

The same change has to go through every sibling together: ItemsGroupContent, LazyUnitItemContent, StatusButton (Function2, with its showMessage callback typed as Function1), UnitListContent and UnitActionsItem (Function3). ItemClickAction, ReportAction, SettingsAction and the other action classes probably need to implement Function0 too, or the casts will fail at runtime, so I still need to check them. A test should show that invoking the content through Function4 renders the item, and that a click runs the remembered action.